The debug logging helper in app.util3 has a vague, numbered name, Logger2. It says nothing about what the class does: it only prints while chat debugging is enabled. Rename it to DebugLogger and update every caller so the project still builds.

Today the class in app.util3 is called Logger2. It exposes static calls such as verbose, debug, info, d and debugIfNotEmpty. Its doc comment says it produces output only while ServerSettings.chatDebug is true, and it always drops null messages. The name hides that it is a debug-only logger, and readers may take it for general logging. I'll rename the class to DebugLogger. The file has to move to match, and the behaviour stays the same. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Every import of app.util3.Logger2 and every static call has to change. That includes UploadDispatcher.updateServerDb, the parsers, ZipUtils, ApngDownloader, SignUtils, ScreenHeightManager, MessageOutThread and ShareHelper. Some classes, such as ZipUtils, SignUtils and ApngDownloader, call it with no import line I can see. They are probably in the same package, but I still need to check them. Any reflection or string lookup by name needs a search too. Compiling is the main check. A small test could confirm that DebugLogger still stays silent when chatDebug is false and still ignores null messages.